The Recruitment home test covers only job 5, landing on My interviews and listing the interviews to take. Nothing checks job 1 from jobs.md 3.13: a user opens the Refer tab, taps a current opening, and sees that job's details. That path could break unnoticed. Add coverage. Tapping an opening on the Refer tab should start the job details screen for that opening. That screen should load the job's details from the server and show them: the hiring contact, the experience range, the salary band and the role title.

Right now RecruitmentHomeActivityTest reaches the home through homeFromTile and only asserts on the interviews tab: the list contents and the empty state when there are no interviews. The class comment names only job 5. The Refer tab and the path from an opening into JobDetailActivity have no test, so I am adding one and widening the comment to say jobs 1 and 5.

The test taps the "Refer" text and idles until the row "AND-12 | Bengaluru" appears, since the openings probably load asynchronously from the fake server. Then it taps that row. Robolectric does not launch the next activity by itself, so I read the intent with shadowOf(home).getNextStartedActivity(), which needs the Shadows.shadowOf static import. I assert the intent targets JobDetailActivity. Then I build that activity from the same intent, so any extras the home puts on it, probably the job id, reach it.

On the detail screen I idle until "Priya Nair" renders, because the details also arrive over the network. Then I collect the visible texts and check for "3 - 6 years", "18 - 26 LPA" and "Android Developer". Putting the collected list in the assertion message makes a failure show what did render. Last, I check that the first request to /Mobileapi/getJobDetails carries "job_id":"3101". That pins down that the tapped opening's id reaches the request, not just that some detail screen opens. It depends on the fake server's fixtures holding that opening and its details, which I still need to confirm.